Our fragments talk to the shared base fragment in different ways. Some reach the host through a field called mActivity, others through activity or context, and the setup hook for listeners goes by bindListeners, initEvents or initListeners depending on the fragment. Because of this, each screen has to be read on its own terms, and a fragment whose hook name does not match the base class risks never having its listeners wired. The earnings screen should follow the same single convention as the wallet, exchange and partner screens, with the same behaviour.

Right now the earnings screen reaches its host through mActivity. It casts that to BaseActivity to install mToolBar as the support action bar. It passes it to StatusBarUtils2 to make the status bar transparent, and to DialogUtils for the rule dialog. It also uses it for the Intents to IncomeActivity, PartnerActivity and InviteActivity, and for WalletUtils.showResponseError. Its listener hook overrides bindListeners. The wallet, exchange and partner fragments are being moved to one shared shape: a single host reference named mContext and hooks named initView and initListener. This fragment still uses the old names. It probably no longer compiles against the base class, or at best it overrides a hook that nothing calls.

The fix here is a rename to the shared names and nothing more. Every use of mActivity becomes mContext, and bindListeners becomes initListener. I keep the @Override annotation so the compiler tells me if the name is still wrong. I don't want to keep a local alias for mActivity. That would just preserve the inconsistency the other fragments are dropping.

The risky spot is the cast of mContext to BaseActivity. It only works if mContext really is the hosting activity. If the base class ever filled it with an application context, the cast would fail at runtime, so I need to check how mContext is assigned. I also need to check that StatusBarUtils2.setStatusBarColor and the DialogUtils factory accept whatever type mContext has. If they expect an Activity, a Context-typed field won't compile without a cast. The Intent constructors and showResponseError should be fine with a plain Context. The other fragments also move to renamed helpers, such as DensityUtils.dp2px and RecyclerViewUtils.refresh, and any remaining fragments on the old names need the same treatment.

For testing, the first thing is that the module builds with every fragment overriding initView and initListener. At runtime, opening the earnings screen should show the toolbar as the action bar with the transparent status bar and its padding. The navigation click handler should fire, each of the three buttons should start its activity, and the rule click should show the dialog built in initData.